On the mode management screen, scrolling down to the predefined modes and back up can leave the add icon missing from the custom-mode header. Users then cannot add a custom mode from there. The icon should be visible every time that header is on screen.

In ModeManageActivity, the group-view code for group 0 sets the custom header's title, the add drawable and the click listener on iv_add_custommode. It never sets the icon's visibility. The ExpandableListView recycles header rows as convertView. So when the custom header is rebuilt from a view that last served as the predefined header, it keeps whatever visibility that header left. Probably the predefined branch hides the icon, which would explain it staying hidden after scrolling back up. I will check that branch.

The smallest fix is to set the icon to VISIBLE explicitly in the group 0 branch. That matches how the branch already resets the title and image on every bind. Two other options would be to ignore convertView, or to give the headers separate view types. Both avoid the reuse but cost more than a one-line reset.

The test saves twelve custom modes so the list is long enough to scroll down to the predefined header. It scrolls 400 down and 400 up, letting AppHost serve between steps. It then asserts that the first visible position is 0 and the add icon is VISIBLE.